The repository class for malfunction records is called MalfunctionRepository2. The name says nothing about what it holds, and it reads as a stray second copy of MalfunctionRepository. It should be named after the malfunction records it stores. Its behaviour and every caller should stay the same.

MalfunctionManager keeps two malfunction repositories. reportDao comes from RepositoryHolder.getMalfunctionRepository(), and recordDao, typed as MalfunctionRepository2, comes from getMalfunctionRepository2(). The "2" suffix is the only thing separating the two. Anyone reading recordDao has to open the class to learn that it handles malfunction records and is not a duplicate of the report repository. The fix is to rename the class to MalfunctionRecordRepository, matching the recordDao field it backs and the MeterRecordRepository and CheckRecordRepository names in RepositoryHolder. Renaming only the field or adding a comment would leave the unclear type name wherever else it is used.

The rename touches several places. The class declaration and file move to the new name. RepositoryHolder's static field and its lazy getter become malfunctionRecordRepository and getMalfunctionRecordRepository, keeping the same null-check-then-create logic. MalfunctionManager's import, field type and constructor call follow. I still need to search the project for other references to MalfunctionRepository2 or getMalfunctionRepository2. There is nothing new to test. The check is that the project compiles and that MalfunctionManager's record reads and writes behave as before.